The sensor controller still uses the old names for its swing detector, its detect call, the call that applies sensors after registering the magnetic listener, and the per-zone listener count. The collaborators it depends on are being renamed across the project. The controller needs to follow those names so the build holds together, with no change to how tilt, swing and magnetic input reach the four zones.

Today the controller owns a ShakeSensorFilter for tilt and a SwingDetector whose detect(worldX, worldY, worldZ) returns a code. Zero means nothing happened, and 2 updates upZone. When the magnetic listener is registered under sensor 2 on touch, it then calls applySensors(). activeCount() adds listenerCount() over flipZone, leftZone, rightZone and upZone, and a total of zero means the sensors can be released. The surrounding types are getting new names: the detector becomes ShakeClassifier with classify, the touch call becomes resumeSupport, and the zone groups expose size. Elsewhere, PanTool now adds and removes its listener on settings.flipZone directly. So this is a rename pass, and I switch the controller to the new names rather than keep old-name wrappers that would leave two ways to reach the same thing.

The risk is meaning, not syntax. classify has to keep the same return codes, at least 0 for none and 2 for up. size() has to count registered listeners exactly as listenerCount() did, or activeCount() could report zero too early or never. resumeSupport() has to do what applySensors() did right after registration, and that still needs a look. A test should pin down three things: activeCount() goes back to zero after PanTool is enabled and then disabled, re-enabling does not leave a stale count, and a swing classified as 2 updates upZone.